Several time-related broadcast receivers each build the same GTS command intent for GattClientService by hand, copying the received extras and action. This duplication risks the copies drifting apart. The command should be built in one place, and every receiver should keep behaving exactly as it does now.

TimeCorrectInfoUpdateRequestReceiver, AirplaneModeChangedReceiver, TimezoneChangedReceiver and TimeChangedReceiver all repeat the same five steps. Each creates an intent with GattClientService.ACTION_GTS_COMMAND, targets GattClientService, copies the received extras, puts the original action into the "action" extra because the new intent carries its own action, and then starts the service wakefully. I'll move that construction into a package-private static helper on TimeChangedReceiver that returns the intent without starting anything. Returning the intent matters for TimezoneChangedReceiver, which still has to add "isAutoTimeZone" before it calls startWakefulService. A helper that also started the service would not leave room for that step.

Once the helper exists, TimeCorrectInfoUpdateRequestReceiver and AirplaneModeChangedReceiver reduce to one startWakefulService call and no longer import GattClientService. The order of putExtras and then the "action" extra stays the same, so an incoming "action" extra is still overwritten as it is now. A test should check that the intent each receiver starts has the same action, component and extras as before, and that TimezoneChangedReceiver still includes "isAutoTimeZone".